Streams that report progress sometimes lose their final result. The progress throttling swallows the last emission, so a completed download or error can fail to reach the collector. Progress updates should stay rate-limited, but Loading and the terminal state must always be delivered.

Right now streamWithProgress ends its chain with sample(300) before flowOn(Dispatchers.IO). Flow.sample only emits the latest value when each period ticks. When the upstream completes between ticks, the pending value is dropped. The terminal Resource (success or error) is usually the last value emitted, so it is exactly the one at risk. The same applies to an early Loading. I also want to keep the onEach that records the latest Progress for cancellation reporting.

Instead of sample, I'll filter. Anything that isn't Resource.Progress passes unconditionally. A Progress passes only if at least periodMillis has elapsed since the last Progress that passed, measured with System.currentTimeMillis. The timestamp updates only when a Progress passes. One side effect is that the timestamp lives in a closure created per call, so it is shared if the returned flow is collected more than once. That is probably fine here. Tests should check three things: a terminal state arriving right after a Progress is delivered, a burst of Progress values collapses to the first one in each window, and Loading is never dropped. The filter import replaces the sample import.